The counterpart transfer treatment can currently be started on a transfer that is already valid, such as the counterpart produced earlier. That makes a counterpart of a counterpart and changes line totals again. It should refuse any valid transfer with a clear error and change nothing.

Right now verificationAvantVirement rejects a transfer only when another virementcredit row already has its reference_base equal to this transfer's code. Nothing else is checked. An incoming counterpart is written as valid and has no counterpart of its own, so it passes and can be given another counterpart. Validation ties an outgoing transfer to its counterpart, and incoming ones are written valid. So Valide equal to "1" probably means "not an outgoing transfer still waiting for a counterpart." I'd rather test that flag than add a second lookup by reference_base in the other direction. The new exception is a plain Exception with the existing French message about selecting a transfer without counterpart, and it is stored in except_virement_contre_partie.

The test should locate the counterpart through its reference_base and run the treatment on it again. It should then assert the exact error text, that only two transfers with the reference exist, and that the credit and virement totals on both lines stay the same.